The networking code runs on an in-house call/callback/response wrapper. In this file it comes in through the `network` package, and in other files through an `api` package. The wrapper duplicates what Retrofit already provides. The billing address screen's prefill request, like the other request callbacks, should use Retrofit's own types directly, and the form should still load whether or not a prefill comes back.

Today `BillingAddressActivity` fetches the prefill with `getUserPrefill(country)` and passes it an anonymous wrapper callback. On a successful response the callback reads the body through the public `body` field. On an unsuccessful response or a failure it passes null. In every case it hides `loadingContainer` and calls `applyPrefill`, so the form is always built. I want to keep that behavior exactly while switching to Retrofit's `Call`, `Callback` and `Response`. The rest interface's return type probably changes to Retrofit's `Call` as part of the same move. Otherwise `enqueue` would not accept a Retrofit callback, and that still needs a look.

One detail matters here. Retrofit's `Response` exposes the body through the `body()` method, not a field, so every `.body` read has to become `body()`. The shared callback classes (`PrefillCallback`, `ShippingLocationsCallback`, `MergeAccountCallback` and the no-op ones) need the same import and signature swap. Callers that use `response.isSuccessful()` can keep it, because Retrofit's `Response` has the same method. A test should pin down that `applyPrefill` gets the body on success and null on a non-2xx response or a failure, and that the loading view is hidden in all three cases.